The player tests know how to put the app's player into the state a fresh start has, and how to act as the host that runs the player service the app asks for. Both are locked inside the player test's own setup and per-test state, so a new "My creations" test, which opens files from the app's output folders and can start playback, cannot reuse them. It would begin with leftover songs, positions and notification receivers from earlier tests. Other tests should be able to start from the same clean player state and run the player service the same way.

Today `setUp` in PlayerTest does two things at once. It resets `PlayerConstants` (the song lists, the shuffled list, `SONG_NUMBER` and the rest) and unregisters stray `NotificationBroadcast` receivers, and it also creates the three output files, trimmed, merged and video, that only this class needs. `hostService` is an instance method. It destroys the current `service` if the app stopped it, pulls started intents until it finds one for `SongService`, builds and starts that service, and sets the ActivityManager's running-services list. A test in another class, such as the new MyCreationsTest, cannot call either piece.

I split these apart. The state reset becomes a static method that `setUp` calls before creating its own files, so MyCreationsTest can call it from its own `@Before`. The start half of `hostService` becomes a static method that finds the started `SongService` intent, publishes it (or nothing) as running, and returns the built controller or null. `hostService` keeps the stop check and `idle()` and stores whatever that method returns. I am not moving `service` into a static field. Each test class should hold its own controller, and that method has no need of one.

The receiver loop now unregisters every `NotificationBroadcast`, not only those registered with `app()` as the context. Once other screens and tests run before this one, the receiver may have been registered from a context other than the application, and the old check would leave it alive to take the notification's broadcasts twice. One behaviour change needs a look. `service` used to keep its old controller when a tap started nothing. Now it becomes null. If some test taps something that neither starts nor stops the player, and later expects a stop, `service.destroy()` would hit null. I should check the player tests' tap sequences for that. The running list is now set before the service is built rather than after. The service's `onCreate` probably does not query the running list, but that is worth confirming.

The existing player tests should keep passing unchanged. MyCreationsTest, which calls the reset from its setup, should pin down that each test starts with empty song lists and no leftover notification receivers.